When a keyword search turns up an artist who is not broadcasting right now, the results list should still show that artist, but it should not mark them as live. The search result has to reflect the artist's real on-air state, so users are not misled into opening a stream that isn't running.

The search test already covers searching by keyword, clearing the box, and checking that the action word reads "取消". It never looks at what an artist row shows about live state. "Artist C" is probably the fixture for an artist who is off air. Search results probably either drop such artists or put the "直播中" label on every artist row. I need to check how the search adapter decides to show that label and base it on the artist's own live flag, not on the row type.

For the test, I add a search for "Artist C" to the existing flow. It uses the same box and the same tap on the word, and it waits up to 10000 ms for the name to appear, because results may load asynchronously. Once the name shows, the test asserts that "直播中" is not anywhere in the results. That pins down both parts of the rule: the off-air artist is listed, and it is not labelled live. I also update the class Javadoc to describe the expanded behaviour.